The screen tests for order details, and the invoice and delivery tests that start from an order or invoice, build the details screen directly. They hand it an almost empty order object that carries only an id. That is not how a user reaches the screen. In the app you go from the option screen, pick distributor or customer orders (or invoices) for a given history type, and tap a row in the list. The tests should reach the details screens along that same path, so that they exercise the real extras and objects the list passes.

Right now openDetails in OrderScreensTest makes a PrimaryOrderDTO or a FenroBexDTO depending on the primary flag. It sets only the id, puts it in an intent as ORDER with IS_PRIMARY_ORDER, and starts OrderDetailsActivity directly. It then waits until ll_product_list has children. DeliveryScreensTest and InvoiceScreensTest repeat the same shortcut inline. The delivery test also builds a bare CustomerInvoiceDTO with IS_PRIMARY and INVOICE_DETAILS_KEY for InvoiceDetailsActivity. All of these rely on the details screen tolerating an order that holds nothing but an id. The list rows probably hand over a fully populated DTO and maybe other extras. So anything the details screen reads from the real row object is never covered, and the tests could pass while the real navigation is broken.

I want the helper to walk the real path. It starts OrderOptionActivity with an ORDER_TYPE extra, clicks btn_distributor_order or btn_customer_order according to primary, and picks up the OrderListActivity it launched through next. Then it waits for the row with the wanted id and clicks it with shadowOf(rows).performItemClick. Finally it takes the OrderDetailsActivity that opens and keeps the existing wait for product lines. Callers now have to say which history the order lives in. The type strings I pass are PENDING_ORDER_HISTORY and APPROVED_ORDER_HISTORY, matched per test: pending for the reject and edit cases, approved for close, invoice-add and delivery. That is the real precondition of each scenario. I still need to confirm that the option screen reads exactly that extra name and those values.

To find the row I scan the adapter. rowOf loops up to rows(rows), the count helper already used in these tests, and casts each item to OrderBaseDTO. It compares the ids with Long.valueOf(id).equals(...), so a null id on some row is not a problem. Before the click, the wait is on rowOf being non-negative, not on a fixed row count, because the list is loaded from the test server and may hold several orders. If the order is not in that history type, the wait fails. That is a useful failure: it means the fixture data and the test's assumption disagree.

I make openDetails public static so the other test classes can reuse it. InvoiceScreensTest.invoiceAddOfOrder and the delivery challan test then call OrderScreensTest.openDetails with the approved type and primary true, and drop their now-unused DTO imports. There seems to be no shared invoice helper yet. So for the customer-invoice case in DeliveryScreensTest I go through InvoiceOptionActivity and btn_customer_invoice inline. Then I wait for InvoiceListActivity to show one row and click it. The fixture appears to have a single customer invoice, so a count of one is a fair wait there. Its imports change from the DTO classes to the invoice list and option activities.

An alternative would be to keep building intents but fill the DTOs more completely. That still guesses at what the list sends and keeps the gap I am trying to close, so I prefer going through the screens.

The tests should still pin down the same outcomes: rejection stores IsApproved false, closing sets IsComplete, editing reprices, and invoice and delivery add buttons become visible. What changes is that each of them now also checks that the row's order opens the right details through the option and list screens for its history type.